The emoji text screen, GB_emoji_text_act, extends an unclearly named base class, j_2 from c.b.c, rather than the standard AndroidX AppCompatActivity. So do many other screens. The screens should all extend AppCompatActivity so they are readable, match the library, and are easy to maintain.

GB_emoji_text_act imports j_2 from c.b.c and extends it. The name says nothing about what the class is. Nearby activities such as BaseActivity, ExitActivity, GB_chatting_act and HomeFragment use the same base, so I'm moving them together to androidx.appcompat.app.AppCompatActivity. Making one wrapper class that the others inherit from would only add another indirection. The right parent is the standard appcompat class.

The risk is that j_2 probably is, or wraps, the appcompat activity. If it adds methods or overrides that these screens depend on, swapping it out could break compilation or change behaviour. Before I delete it, I still need to check what j_2 defines, confirm the appcompat dependency is present, and confirm the manifest themes still suit AppCompat. The class body and its onCreate stay unchanged. A test should build the project and then launch this screen. It should check that a name typed in and converted with the chosen emoji still produces the pattern, and that copy and share still work.